Rows in the play queue list show the wrong fields. The main line shows the artist instead of the song title. The second line shows the file path and album. The time shows the date added, not the track's length. Each row should read title, "artist - album", and duration, so users can recognise and pick songs.

In PlayListAdapter's row binding, titleView gets track.artist and subTextView gets track.path plus " - " plus the album. timeView formats track.dateAdded / 1000, and the comment says that value is divided by 1000 before formatting, e.g. 185000 becomes 185. The cause is plain field mix-ups: title is never used, path leaks in where the artist belongs, and the date added stands in for duration. The fix is to bind track.title, then track.artist + " - " + track.album, then track.duration / 1000. Duration is probably in milliseconds like the other media fields. I'll keep the divide-by-1000 and StringUtils.formatDuration, and correct the comment so it says duration. The highlighting for the playing track stays as it is.

The existing screens test already opens the queue and clicks the third row. Before the click, I'll assert that row's tv_main_text is "Gamma", tv_sub_text is "Bob - Second", and tv_time_text is "0:03". That pins all three bindings against the fixture data.